Tapping a menu entry whose link uses a custom scheme other than http or https (for example an app-specific URI) crashes the app when no installed app can open it. The tap should do nothing instead of bringing the app down, in every menu listener.

In MainMenuClickListener, when menu.link matches the pattern for a non-http(s) scheme, the code builds an ACTION_VIEW intent with Uri.parse(menu.link) and calls context.startActivity directly. If no activity resolves the intent, Android throws ActivityNotFoundException. Nothing catches it, so the app crashes. Installed packages and http(s) links take other branches and are unaffected. The same unguarded call sits in MenuClickListener, MenuItemClickListener and MainMenuItemClickListener, the last two in two places each, so all of them need the same fix.

I could check the intent with resolveActivity before starting it. But that check gets unreliable on newer Android versions because of package visibility rules, so I'd rather wrap startActivity in a try/catch on ActivityNotFoundException and silently ignore it. That also handles resolution failures at launch time. A test should tap an entry with a scheme nothing handles and confirm there is no crash, and confirm that handled schemes still open.